The geode feature's constructor takes a parameter with an unreadable placeholder name. The placement method also copies the spawn-geodes config value into a local that is used only once. Tidy both so the class reads clearly, with no change in behaviour: geodes still spawn only when the config option allows it.

Right now the constructor of geode_feature takes a Codec<NoFeatureConfig> named p_i231953_1_ and passes it to super. In func_241855_a, the value of lobmetalworks_config.COMMON_CONFIG.ShouldSpawnGeodes.get() is stored in confspawn and tested immediately afterwards. That is its only use, and the comment that follows already explains that the flag is read on every call. I'm renaming the parameter to codec and putting the get() call directly into the early return. The config is still read on every call, and the method still returns false before touching the world when the option is off, so nothing observable changes.

I'm keeping the override name func_241855_a because it has to match the superclass method. Renaming it would stop it overriding anything. No other file can depend on the old parameter name, because Java callers never see a constructor's parameter names. A test only has to pin down the existing gate: with ShouldSpawnGeodes false the method returns false and leaves the world untouched, and with it true, placement still depends on the block below.